The transaction import and member-selection code passes mutable id holders between objects using an unclear project-local int holder type, with a separate object holder and value holder in other places. Other code in the same flow, such as the search click listener, already uses Kotlin's standard reference holders, so two holder families with different field names live side by side. I want every one of these shared holders to use the standard Kotlin int and object reference types. The resolved ids must still be written in place so callers see them, and behaviour must not change.

Right now ImportTransactionTask keeps paidById, paidForId and memberRef as e4.l_2 holders. When the member snapshot arrives, it walks the members. If "Member Name" equals paidByName or paidForName, it parses "Member Id" and writes the result into the holder's field i. In mode 1 it then builds a Transaction from paidById.i and paidForId.i and passes it to viewModel.insertTransaction. The holders exist so that the objects the caller passed in end up holding the resolved ids. CreateGroupTask relies on this: it creates a fresh pair of holders per transaction and writes the new group number into its own shared groupId holder.

The holder concept itself is fine. The trouble is that the type is opaque. e4.l_2 with a field named i says nothing about what it is. Elsewhere, e4.n_2 plays the same role for objects and ValueHolder plays it in SearchClickListener. That listener already imports kotlin.jvm.internal.Ref and uses Ref.ObjectRef next to ValueHolder, so readers of one flow meet two conventions. Every boundary where a holder passes from one class to another has to agree on the type, so a partial switch would not compile.

I am not replacing the holders with plain ints or return values. The ids are filled inside asynchronous data callbacks, and the caller's object must observe the write, so a mutable box shared by reference is required. Ref.IntRef is exactly that: a public mutable int field named element, which starts at 0. Ref.ObjectRef is the object counterpart. Adopting them keeps the write-in-place semantics and removes the project-specific types from these signatures. I am not adding a new wrapper class, because that would only recreate the same problem under another name.

The behaviour around the swap has to stay as it is. If no member name matches, the holder keeps its default. I still need to check that e4.l_2 also defaults to 0, so that an unmatched name still produces a Transaction with id 0 rather than something else. A non-integer "Member Id" still makes Integer.parseInt throw inside the callback; that is unchanged here and not something this rename should touch. Mode 1 still depends on groupRef, viewModel and prefsImport, which only the mode 1 constructor sets. The marker write after insertTransaction keeps its position. In MemberSelectionLoader, the selection must still be stored in selectionRef.element before getMemberId reads it back, and the String cast stays.

This has to be done in one sweep. Both ImportTransactionTask constructors change their parameter types, and so do CreateGroupTask's groupId field and its per-transaction holders, MemberSelectionLoader and MemberSelectionListener (IntRef and ObjectRef), MemberDialogClickListener's memberIdRef, and SearchClickListener's callback and result holders, which lets me drop the ValueHolder import. Any other place that constructs these classes or reads .i on such a holder must move to .element. After that I need to check whether e4.l_2, e4.n_2 and ValueHolder are still referenced anywhere, and remove them only if they are not.

A test should pin down the write-through contract. Feed a member snapshot whose names match paidByName and paidForName, and assert that the very IntRef instances passed in now hold the parsed ids. In mode 1, assert that the inserted Transaction carries those same ids. Cover an unmatched name leaving element at 0. For CreateGroupTask, check that groupId.element equals the group count plus one and that members are created with that id. For the selection loader, check that selectionRef.element holds the chosen member name and resultRef.element holds its id.